The home screen's composable wires several of its click and state callbacks through shared, multi-purpose handler classes that pick their behaviour from an integer kind code. Those classes are still pending, so this screen cannot be built or read on its own. The screen should own these behaviours directly: opening a series or movie item, the initial selected section (live), switching sections (with the ad step for movies and series), the per-playlist work when a section gains focus, and routing from the error notice's actions. What users see should not change.

Right now `RenewScreenLambda` caches five callbacks through `composer.rememberedValue()`, and each one is an instance of a shared class chosen by a number: `ActionHandler` with 26, `ServiceFactory` with 1, `ScreenActionHandler` with 18 and 19, and `DispatchLambda` with 11. Those classes are still pending, so this screen depends on code that isn't ready. The call sites also give no hint of what each callback does. I plan to write each behaviour inline as a lambda cast to the `Function0` or `Function1` shape the code below already expects. The remember keys (`changed`, `handlerChanged`, `vmChanged3`, `problemChanged`) and the casts that follow stay as they are.

Finishing the shared classes themselves would be the other route. They carry many kinds for many callers, though, so that is a much bigger job and would couple this screen to all of them. Inlining only the five kinds used here keeps the scope small. I'll leave a short comment at each site naming the class and kind it replaces, so the link isn't lost.

Here is what each callback does. The item handler navigates to "series/" + id only when the captured kind equals "SERIES" exactly; any other kind, including a lowercase spelling, goes to "movie/" + id. The initializer returns `mutableStateOf(SectionType.LIVE, structuralEqualityPolicy())`, so the starting section is live. The section handler first writes `sectionState`. Live navigates to "live" right away. Movies and series put a `Pair(route, placement)` into `pairState`, using `AdConstants.getMovies()` or `getSeries()`, and the ad step runs before navigation. The pair has to be in route-then-placement order, because `PlacementAction` and the reader further down expect that order. The dispatch handler maps the section to "LIVE", "VOD" or "SERIES". For each playlist in `homeViewModel.getAnnouncements()` it launches a coroutine in the view model's scope that calls `PlaybackTimeSync` with that name. That helper forwards the string to the repository's `renamePlaylist` for the playlist's id. Whether that is really the intended per-section effect still needs a look before I rely on it.

The error handler calls `homeViewModel.clearAccount()` to dismiss the notice, then switches on `action.ordinal()`. Ordinals 1 and 2 open the edit page for the problem's playlist, 3 opens network settings, 4 opens help, and 6 opens settings. Any other ordinal only dismisses. Since it depends on ordinals, reordering `ErrorAction` would silently change the routing.

Java lambdas need effectively final captures, so I'll copy `kind` into `itemKind` and `problem` into `shownProblem` before the lambdas. The imports of `DispatchLambda`, `ActionHandler`, `ScreenActionHandler` and `ServiceFactory` can go, and `ads.AdConstants` has to come in. A small new extension, `PlaybackTimeSync`, belongs in `app.home` next to `HomeViewModel` so the dispatch lambda has a suspend function to call. The fully qualified coroutine and `Playlist` names can stay inline for now.

Tests should cover the following. "SERIES" leads to a series route, and anything else, including lowercase, to a movie route. The initial section is LIVE. Choosing LIVE navigates at once and leaves `pairState` alone, while MOVIES and SERIES set the pair with the correct route and placement and don't navigate yet. The dispatch callback starts one coroutine per playlist, each with the mapped type name. For error actions, `clearAccount` is always called, and each ordinal maps to its route, with unlisted ordinals producing no navigation.